Some names in the recording code are unclear or misspelled. Screenshot setup keeps the screen width and height in an array called `data`, settings change handling uses a one-letter key parameter, and the overlay toolbar hide method is misspelled. These names should be clear, with no change in behaviour.

In `createVirtualDisplay`, the width/height pair returned by `Utils.getScreenSize` is stored in a local called `data`. It is then indexed four times: twice for the `ImageReader` dimensions and twice for the virtual display size. Calling it `size` makes it clear at each use that index 0 is the width and index 1 is the height. It is a purely local rename, so the RGBA_8888 format, the single-image buffer, the null handler and the auto-mirror flag all stay exactly as they are.

The same cleanup also covers other files. In `onSharedPreferenceChanged`, the parameter `s` becomes `key`. The overlay branch calls `hideOverlayTooldbar`, which becomes `hideOverlayToolbar`. That means the method itself in `MainActivity` and any other callers probably need renaming too, or the build breaks. I still need to search for them. No new test is needed. The build compiling and existing screenshot and settings behaviour staying the same is the real check.